The view cell writer breaks on two paths. Outside analysis mode, the tree-node button handling still casts every cell to an analysis cell element and can fail. In analysis mode, a cell with no box element causes a null dereference when its template position is looked up. Rendering should get past both cases. Ordinary cells should draw normally, and tree-node toggle behaviour should apply only where it makes sense.

Today `needToDealWithTreeNodeButton` casts `ce` to `AnalyCellElement` without checking anything. The comment there admits this only holds in analysis mode. `dealWithTreeNodeButton` makes the same cast. Its own `analysis` check comes only inside a later condition, after the cast and after `vce.getBoxElement().getBEB()`. So outside analysis mode the cast runs first. That is probably a ClassCastException, depending on what cell type the caller passes. In analysis mode, a null box element throws on `getBEB()` before the toggle-button check is reached. I'll return early from both methods when `analysis` is false: false from the predicate, and nothing from the handler. That way the cast never runs for non-analysis cells.

For the null box element, I could return early as well. But the code after the toggle branch still uses `cr` to key into `treeNodeMap`, so I'd rather fall back to the cell's own `getColumn()`/`getRow()` as the position. I'll also require `be != null` for the toggle-button branch, because that branch assumes a real template grouping. Tests should cover three things. Non-analysis mode returns false and writes nothing. A toggle widget without a box element skips the button branch and uses the cell's own coordinates. A normal box-element cell keeps the template position.